In advanced search, entering a minimum price above about 2.1 billion with no maximum is rejected as an invalid range and an error shows on the minimum price field. High-value properties really are priced in the billions, so users cannot filter for them. A filled minimum with an empty maximum should count as an open range and show no error, at any price.

The price validation in AdvanceSearchSecondaryFragment turns the masked inputs into raw strings with MoneyNumberMask.getRealValue. It starts from 0 for the minimum and Integer.MAX_VALUE for the maximum, and parses each bound as a long only when it is filled in. The values are already longs, so the only thing capping the open upper bound is that fallback of 2147483647. A minimum like 2,500,000,000 with no maximum ends up above the "end" and gets flagged. The fix is to fall back to Long.MAX_VALUE and update the comment to match. The other option would be to skip the comparison whenever the maximum is empty. Changing the sentinel keeps the existing single-bound logic in one place and matches what the comment already describes. Very long digit strings that overflow parseLong are a separate concern that I still need to check.

While in this class, I also see that the end-icon listener meant for the maximum price is registered on tilMinPrice. It should be on tilPriceMax. The area restore loop also leaves a stale mSelectedArea when no id matches, so it should reset to null first. The test should open the minimum price dialog, type 2500000000, press done, and assert that til_min_price has a null error.